When a Box share status is fetched and the source document's sharing status has to be deleted from Content Manager, the action logs in as the task manager proxy user but never releases that connection. Every such request leaks a CM connection, which can exhaust server resources over time. The connection should always be released once the status cleanup finishes, whether it succeeds or fails.

In BoxGetShareStatusAction, inside the try that wraps the CM cleanup, I call CMConnection.login with the repository's task manager proxy credentials. I take its DKDatastoreICM and pass it to CMUtil.deleteSharingStatus. The connection is a local inside the try, and the finally only stops cmUserMonitoringCounter, so nothing ever tears the connection down. The same pattern exists in BoxDeleteShareAction and CMSetShareStatusAction, so I am fixing those alongside this one.

I will declare tmConnection as null before the try and assign it from login. In the finally I destroy it if it is non-null. The null check covers the case where login itself throws. I wrap destroy in its own try/catch and log through Logger.logError with methodName and request. That way a cleanup failure neither hides the original exception nor skips stopping the counter. CMSetShareStatusAction uses a different cleanup, disconnecting and destroying the datastore, so I still need to look at whether CMConnection.destroy does the equivalent there. A test should check that destroy runs after a successful delete, after deleteSharingStatus throws, and not at all when login fails, with the counter stopped in every case.